The test comments and KDoc across the suite label what they cover with bare job codes such as J3, J6 and J12. Readers who don't know that numbering cannot tell what a test covers. Each comment should say in plain words what it tests, so the tests explain themselves.

In BarberProfileJobTest the class KDoc reads "J6 (v3 flow): a barber of the list opens the profile sheet", and the test's own KDoc opens with "J6 from the start". The same kind of code shows up across the suite. OldBookingFlowJobsTest lists "J6, J7, J8, J9/J10, J14" in its class comment, and the RunningApp helper speaks of "J4's first steps". These numbers point into a job catalogue that the code does not carry, so for anyone reading the code they are noise, or worse, a dangling reference. Here the prose after each code already says what happens, so I can drop the code and let the sentence stand. That gives "In the v3 flow a barber of the list opens the profile sheet" and "From the start: …".

I could keep the codes and add a glossary, but that only keeps the dependency on the catalogue. Where a comment is nothing but a list of codes, as in the old flow's class doc, I have to write out what each one means instead of just deleting it. This is comments only, so no behaviour or assertion changes, and no new test is needed. I should still grep the tests for any remaining "J" followed by digits so none are left behind.